When a video download's total size is unknown or zero, the download button's progress indicator is fed a meaningless value, because the percentage divides by that missing size. The button should simply show no progress in that case, for both long and short videos.

In VideoLongManager's onProgress callback, I compute the percentage as progress.currentBytes cast to float divided by maxProgress, scale it by 100, and pass it to downloadButtonProgress.setCurrentProgress. When maxProgress is zero, float division gives Infinity or NaN instead of throwing. Casting that to int yields Integer.MAX_VALUE or 0, so the button gets a garbage value. A negative maxProgress, which some sources probably use for "unknown length", would give a negative percentage. VideoShortManager has the same calculation in its own callback, so it needs the same fix.

I'll wrap the calculation in a maxProgress > 0 check and make no call at all otherwise. That leaves the button's current state alone rather than forcing it to 0, which would look like a download that isn't advancing. Clamping the result would still hide the real problem, which is that there is no total to divide by. A test should confirm that setCurrentProgress is never called when maxProgress is 0 or negative. It should also check that 5,000,000 of 20,000,000 bytes still gives 25.